The post screen's action classes, such as submitting a reply, still depend on wrapper classes from the post view-model package that are being replaced by plain functions. They also call getViewModel without importing it, so the module won't compile. They need to work with the current view-model API.

Right now SubmitReplyAction builds an InsertReplyAction, passing it the fragment's view model and replyData. It hands that to execute, and passes a ReplySuccessCallback wrapping ReplySuccessAction(fragment) to Coroutine.onSuccess. The vm package now exposes insertReply and replySuccessCallback as functions instead of those classes. So I'll call execute with a lambda that runs fragment.getViewModel().insertReply(replyData). I'll pass onSuccess a lambda that calls replySuccessCallback(ReplySuccessAction(fragment)). I'll also import getViewModel from com.welsalia.base.arch.

The same pattern applies to DeletePostAction and AddPostSubmitAction, and the sibling files in this package get the same import, so I'll keep them consistent. I still need to confirm that execute and onSuccess take function types, and that replySuccessCallback isn't called immediately in a way that changes timing. A test should check that a successful insert still triggers ReplySuccessAction exactly once.